Every track depacketizer (the H.264 one and the Speex one) carries its own copy of the same statistics hook and mute flag. Code that holds a track's consumer as an RtpConsumer therefore cannot wire up statistics or mute it without knowing which codec it is. I want that common state and behaviour defined once, so that any consumer, present or future, counts what it receives and drops packets while muted in the same way. The RTSP client's interleaved packet reader should also be simpler to follow and to start on a thread. RTP payload handling must not change.

Right now RtspClientDriver issues DESCRIBE, SETUP and PLAY, then starts an anonymous Runnable that calls a private readPackets(). That loop reads one byte. If it is not '$', it loops again. That is how the answer to TEARDOWN, sent from close() while the reader still owns the input, gets discarded. After a '$' it reads the channel byte, uses it to pick a consumer, reads a 16-bit length and the packet, and passes the sequence number, the marker bit and the payload to the consumer. The payload starts after the 12-byte header plus 4 bytes per CSRC. The consumers array is typed as the RtpConsumer interface, which offers only consumeRtpPacket. The statistics setter and the muted flag live separately in AvcDepacketizer and SpeexDepacketizer.

I'm turning RtpConsumer into an abstract class. It holds the protected SubscriberStatistics and the volatile muted flag, with their accessors, and leaves consumeRtpPacket abstract. Default methods on an interface can't hold state, and Android targets may not support them anyway, so a base class is the natural home. Each depacketizer then extends it and drops its duplicated fields. The subclasses read networkSubscriber and muted directly, which is why those are protected. Wherever consumers are created or muted probably needs a look, because casts to the concrete types can now go. While in AvcDepacketizer I inline the FU-A type 28. I also test the start bit as payload[1] < 0, which is the same check as masking 0x80.

In the driver, the class itself implements Runnable and the read loop becomes run(), started with new Thread(this). I'm also reshaping the loop from "skip with continue" into a single "if '$' then handle" block, and moving the comment about skipped bytes onto run(). Behaviour should stay identical. Non-'$' bytes are still ignored, a null consumer still has its packet read and dropped, and an IOException still ends the loop. A side effect is that run() becomes public, so callers should not start it twice on the same socket.

The subscriber test keeps the case where no media server exists, which must report FailedToConnect. With a MediaServer at 320×240 running, the test should reach "connected" and then, after letting media flow for a while, see the subscriber's statistics populated. It should also cover the depacketizer directly. An FU-A start fragment must rebuild the NAL header from the indicator's NRI and the fragment's type after a start code, and a muted consumer must drop what it receives.